The callback that service-area fragments use to ask the host activity for data is called ScrollStateListener. Its methods, such as onScrollStateChanged, setLoading, setRefreshing and setEnabledState, have names unrelated to what they do: they request food pages, gas station, parking lot and auto repair data. This makes the tab-loading code hard to read and easy to misuse. The callback and its methods should be named for the requests they make. Behaviour should stay unchanged.

The activity currently implements ScrollStateListener, and each tab fragment casts the activity to it in onAttach. In ServiceAreaFragment2, clearing the adapter calls setLoading(false, showDialog), where showDialog is forceRefresh or an empty adapter. That call actually requests gas station info. Its parameters are named requestShops and freshNearby, and the comments have to translate them as "loading view" and "skip the pending-count check". onScrollStateChanged is worse: its scrollState argument is really the page index, and immediate is really a clear-all flag.

I plan to replace ScrollStateListener with a new interface, ServiceAreaRequests. Its methods will be requestGasStationInfo, requestParkingLotInfo and requestAutoRepairInfo, each taking withLoading and force, plus requestCateList, which takes pageIndex, clearAll and withLoading. Renaming the existing methods one by one would still leave the interface named after scrolling, so a separate type is clearer. Every user has to move together: ServiceAreaActivity's implements clause and overrides, its tab-switch dispatch, the field types and onAttach casts in ServiceAreaFragment, Fragment2, Fragment3 and the auto repair fragment, and each call site. Other code that references the old interface probably exists and still needs a look. Argument order and values stay as they are, so behaviour should not change. A check should confirm that each fragment's refresh still reaches the matching request with the same booleans, and that the attach casts still succeed.